The invalidation service stub does not work with the Room runtime's multi-instance invalidation service. It wraps incoming callback binders in its own class, Av, looked up under the descriptor "Av", and it reaches into the service through the fields a, b and c, whose meaning is unclear. Register, unregister and broadcast should go through the service's real callback list, client-name map and client-id counter, using Room's own callback interface. Otherwise other processes sharing a database file are never told that tables changed, and same-process callers do not get their own callback object back.

The stub handles two incoming transactions. For unregister, it reads a binder and then a client id, and under a lock on service.c it unregisters the callback and removes the id from service.b. For register, it reads a binder and then a name, and passes both to registerCallback. In both paths the binder becomes a callback the same way: if it is non-null, the stub asks for a local interface under the descriptor "Av", and if that fails it builds a fresh Av with the binder stored in its remote field. broadcastInvalidation and registerCallback go through the same three fields: a is the running id, b maps ids to names, and c is the callback list.

The root problem is that none of this matches the types the service actually uses. A real in-process callback is registered under the callback interface's own descriptor, so looking it up under "Av" probably never finds it. Every caller, including a same-process one, then gets wrapped in a new Av, even though the comment promises that same-process callers get their own object back. The service's list and map are probably typed for IMultiInstanceInvalidationCallback, and the single-letter fields most likely do not exist as public members. Those members are the internal Kotlin properties callbackList, clientNames and maxClientId, which Java reaches through the mangled accessors getCallbackList$room_runtime_release, getClientNames$room_runtime_release, and get/setMaxClientId$room_runtime_release.

I could keep Av and only change its descriptor string. That would still leave a second, hand-written proxy that the service's typed list does not expect. IMultiInstanceInvalidationCallback.Stub.asInterface already does exactly the local-or-proxy choice under the right descriptor, and it returns null for a null binder. That keeps the existing behaviour where a null binder flows to unregister unchanged. So both transaction paths use asInterface, and registerCallback takes the interface type. With typed accessors, the cast on getBroadcastItem goes away, and so does the cast on the client-name lookup for clientId. The cookie path keeps its Integer and String casts.

For the counter, `++service.a` becomes reading getMaxClientId plus one and storing it with the setter. The rollback after a failed register stores newId - 1 rather than decrementing. Both run inside the lock on the callback list, so reading, incrementing and rolling back stay atomic against other registers. The ordering rules stay as they are: the binder is read before the int or string, a null name returns 0 before any lock is taken, and a Throwable inside the broadcast loop calls finishBroadcast before rethrowing, so every beginBroadcast still has a matching finishBroadcast. A RemoteException from one callback is still swallowed so the others still get the broadcast.

Other code needs a look. The service's accessor names and visibility should match what I call, and whatever used Av probably should stop depending on it. If nothing else references Av, it can go.

A test should pin down the following. Two clients registered under the same name each see the other's invalidation but not their own. A client under a different name sees nothing. After unregister, the id's name is gone and it stops receiving broadcasts. A null name returns 0 and leaves the counter unchanged. When register is refused, the next successful registration gets the id that was handed back. Binding in-process should give back the very callback object that was passed in, and a broadcast in which one callback throws must not leave the list stuck in an open broadcast.